The menu-visibility code in Buffer checks a download unit's status against bare numbers such as -1, 0, 1, 2 and 3. Nobody can tell which download state each number means, so these checks are hard to review and easy to break. They should read in terms of named download states, and which menu entries appear must not change.

Right now each case in this switch decides whether to skip or hide a tree node by comparing `status` with literals. Case 10 passes only for 1 or 3, or when `curUnit` is null. Cases 11, 32 and 33 pass only for -1 or 0, or when `curUnit` is null. Case 34 tests for 2, and cases 17 and 18 call `Downloader.hasItems(1)`. I want each number replaced by the matching constant on `Unit`: RUNNING for 1, WAITING for 3, FAILED for -1, DONE for 0 and STOPPED for 2. I am keeping the constants on `Unit` instead of making local ones in Buffer, because the status belongs to the unit and the other places that use these codes should share one definition.

The mapping has to be exact, or menu visibility will quietly change. I need to confirm that each constant's value equals the literal it replaces. I also need to check that the argument of `hasItems` really is a unit status, so that RUNNING is the right name for that 1. Other places that compare status codes against literals probably need the same treatment. A test should confirm that, for each status value, the same nodes are visible or skipped as before.